The budget-index "faqi" (initiate) activity has throwaway local variable names like bb, hh and ccc. They say nothing about what the variable holds, so the file-name dot check and the picture-list handling are hard to follow. Give these locals descriptive names, matching the cleanup being done in the sibling update activity, without changing behaviour.

Two near-identical loops in this activity walk product_commvich1 one character at a time with substring(jj, jj + 1). Each counts occurrences of "." into countem. The comment above the first loop says a name like "plan.v2.pdf" is refused. The per-character variable is called bb, which tells nothing, so I'll call it ch in both loops. Further down, when is_add is true, a tablayout_bean built with "add" is appended to picList as the add-picture tile; hh becomes addTile. In the image-load branch, a non-empty img is wrapped in a tablayout_bean and passed to init_data(…, false); ccc becomes picItem.

The update activity gets the same treatment: errorMsg, slashIndex, and the same addTile name for its add tile. Keeping the names consistent across the two screens makes them easier to compare side by side. This is purely a local rename. Nothing about the dot-counting, the substring bounds or the picList/init_data calls changes, and these locals are scoped to their blocks, so no other code refers to them. I could fold the two duplicate loops into a helper, but that goes beyond a rename, so I'm leaving it. There is no new behaviour to test. The existing upload and file-name flow should act exactly as before, and a compile check would confirm the new names don't shadow anything nearby.